When a job is selected, the day value (cantDia) is computed by parsing the raw quantity text a second time, separately from the quantity the method already holds as a number. The day value should come from that same quantity, so the stored day value and quantity always agree.

Right now onJobSelected works out cantDia from Double.parseDouble(cantidad) in both branches. With tiers on (valores[10] == 1) that goes into computeTotalValue, and otherwise it is valor times the parsed text. The method already has `cant` in scope, and it is probably the numeric quantity that the rest of the method works with. Reparsing the string is a second, separate route to the same number. If cantidad ever holds text that Double.parseDouble rejects, or that parses differently from `cant`, the day value either throws or drifts from the quantity saved beside it. UnidadManualHora has the same pattern and is being moved to rendimientoOp instead of rendimiento.

The fix is to pass `cant` in both branches rather than add a second parse or a try/catch around this line. That gives one source of truth for the quantity. cantidad2, which comes from bdCantidad, stays as it is. I still need to check how `cant` is derived, so I know it really is the value the INSERT stores. A test should give a quantity with a fractional part and confirm cantDia equals valor × cant without tiers, and equals computeTotalValue(cant, valores) with tiers.